On the category picker, if I select the last category, open the editor, and delete it, the picker crashes when it reloads. That is because the selected position no longer exists in the shorter list. After deleting the selected category, the picker should stay open and fall back to the first category. Closing it should hand that category back to the note screen, and reopening it should still work.

BiaoQianActivity reads "postionX" from the intent into position, defaulting to 0. loadData then sorts the stored rows into items and sets name, postId and age from items.get(position). The existing comment assumes position is always below the row count. That assumption fails after a reload once the selected row has been deleted, for example when the last category is removed in JIlianRiFaBuActivity. The list shrinks and items.get(position) goes out of bounds.

The smallest fix is to clamp inside loadData, just before the fields are read: if position >= items.size(), reset it to 0. I reset instead of clamping to the new last index because the intent is to fall back to the first row. That is also what the selection shown by the adapter should agree with, though I still need to check how the adapter receives its selected position. An empty list would still fail on get(0), and I'm leaving that case alone here. The test should select cell 24, delete it, and then assert 24 items, a selected position of 0, and that the note shows "购物" after close. Reopening the picker should also work.